Nullability on the back-button singleton is declared with an unclear annotation, `pv.l_2`, that IDEs and Kotlin callers don't treat as a non-null contract. The `INSTANCE` field, the `appBackButtonLambda` field and its getter should carry the standard JetBrains `@NotNull`. That way tooling and Kotlin interop see the guarantee, as elsewhere in the codebase.

Right now `AppBackButtonSingletons` marks three members with `@pv.l_2`: the `INSTANCE` field, the static `appBackButtonLambda` field, and `getAppBackButtonLambda()`. It is written fully qualified, so there is no import of it here. That annotation's meaning is unclear to tooling, so the non-null intent is invisible to analyzers and to Kotlin's platform-type inference. The same marker is being replaced with `org.jetbrains.annotations.NotNull` across many files, including enums' `getEntries()`, mapper functions and `KoinBootstrap.startKoin`. I'll do the same here for consistency.

The fix is to import `org.jetbrains.annotations.NotNull` and put it on each of the three members. I'm not deleting the annotations outright, because that would drop the contract entirely. Behavior doesn't change: initializers and the getter body stay the same. Other files still referencing `pv.l_2` need a look. A compile check plus IDE nullability inspection is the main verification.